The brand list screen and several other feed screens fetch their data through a second REST client and a parallel constants class. These duplicates should be gone, so that every screen uses the single shared REST client and constants, with no change in behaviour.

In BrandListFragment, the paginated fetch records prevIndex from paginationIndex. It then builds the getBrandCollection call for the brand-list endpoint, using the lowercased toolbar title and the "brand" type, and gets its service from LumosApplication.getRestClient2(). BrandCollectionFragment, NotificationFragment, AddFromWishlistFragment, MyFyndsFragment and FeedFragment do the same, and some of them also read URLs and the like/unlike maps from Constants2. I am consolidating onto the single client and the single Constants class. Here that means switching only the client accessor. The endpoint, page index, title and type all stay as they are.

The main risk is that the primary client differs from the second one, for example in base URL, headers or interceptors. That still needs a look before I remove getRestClient2. I also need to confirm that Constants has every field currently read from Constants2, including likeUnlikeMap and likeUnlikeMapWorker. A test should confirm that the brand list still paginates correctly and that the request goes to the same path with the same parameters.